The reminders' notification channel ("reminders", "Lembretes", high importance) is defined twice: once at activity startup and once in the reminder receiver. If someone edits one copy, the two can drift apart. There should be a single definition, with both places keeping their current behaviour.

Today MainActivity's onCreate checks Build.VERSION.SDK_INT >= 26 and creates the "reminders" channel with the name "Lembretes" and IMPORTANCE_HIGH. It does this early on purpose: on Android 13 and later, the system asks for notification permission when the foreground app creates its first channel, and it drops anything posted before that. ReminderReceiver.onReceive builds the same channel again before it posts. I want one definition of the channel, and it belongs with the receiver that actually uses it. So I'm giving ReminderReceiver a public static createChannel(Context) that does the SDK check and the creation. The activity and onReceive will both call it.

The activity still has to create the channel at startup, not only at the point of posting, or the permission prompt timing is lost. The static helper gets the NotificationManager through getSystemService(NotificationManager.class). Creating the channel again is harmless because the ID is the same. onReceive keeps its own manager variable, probably for posting. A test should check that the channel exists with the same ID, name and importance on API 26 and above after the activity starts. It should also check that nothing is created below 26.